There is no test showing that taking a PIN-digit photo with the camera still works when the device has no external storage. If the camera's output location depends on external storage, or is handed to the camera as a plain file path, capture can fail and the digit keeps no picture. I want a regression test proving the camera path works with storage removed: the camera gets an app-owned content location, whatever it writes there goes through the crop step, and the chosen digit then shows that photo.

The existing tests in PinTest drive the app through helpers such as fromSettings, press, lockScreen, topWindow, start and assertColor. They check what the lock screen shows for each digit. None of them follows the camera branch of the photo picker, so nothing pins down where the camera is told to write its output. I can't be sure from here that the production side already hands out a content Uri. If it still builds a file Uri under external storage, this test should fail, and the provider setup needs a look.

For the test I set the storage state to MEDIA_REMOVED with ShadowEnvironment. Then I open SetPinPhotoActivity from settings via rippleSetPwdPhoto, press ivSeven, and pick item 0 in the latest alert dialog. I'm assuming item 0 is the camera entry, and I'll confirm that against the dialog's item order. I take the next started-for-result intent, read MediaStore.EXTRA_OUTPUT, and assert its scheme is "content". Checking the scheme alone would be weak, so I also act as the camera. I compress a 30×40 yellow bitmap as a PNG through app.getContentResolver().openOutputStream on that Uri, which proves the provider accepts writes. Then I return RESULT_OK with null data. Real cameras often send no data when EXTRA_OUTPUT is set, so the activity has to read the image back from the Uri itself.

After that the activity should launch the crop step. I start CropImage with that intent, feed its result code and result intent back through receiveResult, and check imgCircleSeven. The circle has to be visible, and a sample pixel at (5, 5) of its BitmapDrawable has to be yellow. That ties the bytes the camera wrote to what the user sees. A bare non-null drawable would pass even with the wrong image.

The imports this needs are Bitmap, Environment, MediaStore, ShadowEnvironment and OutputStream. I use try-with-resources so the stream is closed before the result is delivered. The provider must be registered in the manifest Robolectric loads, or the openOutputStream call will fail, and that is worth checking.